The expense editor in the owner's expenses screen is awkward to use. Categories appear as a vertical list of radio-style text buttons. The date has to be typed by hand as YYYY-MM-DD, and a warning shows if it is wrong. The form can say "Photo attached", but nothing in it lets the owner attach a photo. The editor should offer categories as compact chips, pick the date with a proper date picker, and have an "Attach photo" button that opens an image picker. That way a receipt can be attached to a new or saved expense, and entry gets quicker with fewer mistakes.

Inside the `ExpenseFormBody` composable, the category section loops over `categories` and emits one `MarketingDialogs.textButton` per entry. Each button is tagged `owner_expense_category_<key>` and labelled with "● " or "○ " plus the localized category. Below that come a free-text "Other category" field, the amount field, a plain text date field, and a red "Enter a valid date" line whenever `OwnerDashboardComponents.isValidDate` rejects the trimmed text. Then the note field, the "Photo attached" line when `attachment` holds a value, and Delete for a saved item. The sheet is already handed `attachment`, `onAttach` and `pickerOpen`, but nothing in the body ever sets them. The attachment line therefore can never show in practice, and that is the gap I most want to close.

For categories I'll use the chip lambda the project already has, `ComposeScreenLambda` kind 17, and lay it out in `FlowLayouts.flowRow` with 8dp spacing both ways. I pass it `categories`, `item`, `category` and `strings`, so it can show the presets plus the expense's own category when that isn't one of them. I could restyle the existing text buttons instead, but the chips already exist and wrap across rows. The free-text "Other category" field stays for anything unlisted. The chips carry their own tags, so the test tap moves from `owner_expense_category_Rent` to `owner_expense_cat_Rent`. The bare `owner_expense_category` tag on the text field is unchanged.

For the date I'll swap the text field for `DateTimeFields.expenseDatePicker`. It gets the current `dateText` value and a callback that writes the chosen day back into `dateText`. Because the picker hands back a chosen day instead of typed text, the inline "Enter a valid date" warning goes away. The save button's own checks in `ExpenseSaveButton` still see `dateText`, and I should check that they still agree with whatever format the picker emits. The `StringsKt` import also looks unused and can go.

For the attachment I'll register a launcher with `ActivityResults.rememberLauncher` and a `PickerContract(2)` for images, then add an "Attach photo" button tagged `owner_expense_attach`. Tapping it sets `pickerOpen` to true and runs `PickerActionRunner(picker, 2)`. The button is disabled while `pickerOpen` is true, which stops a double launch. The result callback always clears `pickerOpen`. If the user cancels and the result is null, nothing else changes. Otherwise it stores the URI in `attachment` and calls `onAttach` with the expense's id, or null for a new expense. On the route side, `onAttach` remains a no-op: no existing request carries an attachment, so the photo lives only in the sheet's state for now. I'll note that at the call site rather than invent an endpoint.

The `expenseAdded` route test should cover the full flow. Open the editor, tap the Rent chip by its new tag, and confirm Save is disabled with no amount. Type 500, tap `owner_expense_attach`, and deliver a file URI through `Reporter.lastLaunched`. Then wait for "Photo attached", save, and find "Rent · ₹500.0" in the list. That checks the new tag, the launcher wiring, the state update after delivery, and that saving still works with a photo attached.